The view holder in WhoIsAdapter still casts every findViewById result by hand. Those casts are redundant because findViewById is generic and infers the type from the field, and they clutter the code. The constructor should read cleanly without them and behave the same, as part of a wider tidy-up of the WhoIs screens.

Right now the WhoIsViewHolder constructor looks up six views: the device icon, IP, MAC and company text views, the known/stranger card and its label. Each lookup is wrapped in an explicit cast to ImageView, AppCompatTextView or MaterialCardView. The project probably builds against a support or AndroidX level where findViewById returns a generic type that is inferred from the assignment target. If so, the casts add nothing, and lint flags them as redundant. I'm dropping them and keeping the same IDs and fields, so the runtime behaviour should not change. If a layout ever puts a different widget type under one of these IDs, the assignment still throws a ClassCastException, just as the explicit cast does today.

The same cleanup belongs in WhoIsHistoryAdapter's view holder. Alongside it I'm renaming unclear parameters and locals in WhoIsDevicesDialog and JsonParser. There is no new logic to test. A compile plus a quick look that the device list still binds is enough.